In the general list row drawing, the hero name is drawn with a bare numeric anchor value (17). That hides the intended alignment from anyone reading it. The anchor should be written so the alignment is readable at a glance, and the on-screen result must stay exactly the same.

In GeneralRow, the row text from Sprite.hero.getName(index) is drawn at the horizontal middle of the list, listX + listWidth/2. Its y is the row's vertical centre minus half of GameEngine.fontHeight. The anchor passed is the literal 17. In the MIDP Graphics API, 17 is HCENTER (1) combined with TOP (16). That fits the coordinates: the x is the horizontal centre, and the y is the top edge of a text line centred in the row. So the behaviour is correct, and the only issue is that 17 means nothing to a reader.

I'll replace it with Graphics.HCENTER | Graphics.TOP, which evaluates to the same value. Nothing else in the row needs to change, including the clipped frame drawing. The same cleanup is being done elsewhere: 33, 40, 20, 24 and 3 are becoming named anchor constants in the other drawing code. Since the value is identical, no test can tell the two apart. At most, a rendering check should confirm the name stays centred and its layout is unchanged.